After voting in a quick poll, the result bars for the options that weren't chosen should show the unselected gray. Today they don't get the intended color at first display, so the results look wrong. Non-chosen bars should start out gray.

The ProgressBar component in the design-system code wraps an android.widget.ProgressBar as its first child. Its color property setter skips assignment when the value hasn't changed. So if a poll option asks for the color the component already holds as its starting value, the tint is never pushed to the inner bar. The bar then keeps the platform default tint instead of the intended gray. The fix belongs where the inner bar is built. I'll set progressTintList from the component's initial color there, next to the minHeight setup. I won't drop the equality check in the setter, because it probably prevents needless redraws.

For the quick poll test, after the user picks "Falcon" and the results show, I'll find the PollOptionView that doesn't contain "Falcon". I'll expect exactly one ProgressBar in it and assert that the inner bar's progressTintList default color equals R.color.gray62. That pins the unchosen option to the unselected gray. I'll import assertEquals and the ProgressBar component for this.